MaxMixActivity shows nothing on a normal launch. Its content is only set up when Android creates it with a persistable state, which happens only for activities persisted across reboots. The phone-binding screen from onPhoneRegisterLogin is also never shown. The activity should display its content on an ordinary launch, and the bind-phone view should appear with its confirm reaching the activity.

Today MaxMixActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only when the manifest sets persistableMode to persistAcrossReboots. A normal launch goes through onCreate(Bundle), so setContentView with the BindWebPage never runs. I could add persistableMode to the manifest instead, but that changes how the activity is persisted just to get a normal launch. Overriding onCreate(Bundle) is the plain fix. With it, the PersistableBundle import is no longer needed. In onPhoneRegisterLogin, the BindPhoneView is built and given this activity as its listener, but it is never attached to any window, so the user can't see it or tap its buttons. I'll keep a reference and call addContentView with match-parent layout params (-1, -1), so it sits over the web page.

The test helper that drove the persistable onCreate through the instrumentation can become a plain buildActivity().setup(). A new test should call onPhoneRegisterLogin, check that the top view is the BindPhoneView, enter a code, click confirm, and assert that the result reaches the activity. The toast style and position values it sets are probably the easiest thing to observe.